The video player's analytics and ad handling misbehave in several ways. A null video title crashes the play, stop and heartbeat reports. A heartbeat strips the owner from the shared event parameters, so later start and stop reports can go out without it. When the elapsed interval works out to exactly zero, the heartbeat is not rescheduled. Content does not resume after an ad because the wrong view is checked. When an ad is in play, the activity closes at the end of the video, and the main view may be detached when playback restarts. All of these should behave correctly.

Each reporting method, heartBeatTask, recordPlayVideo and recordStopVideo, calls videoTitle.trim() before its null check. The null check that follows can never protect anything, because trim on a null title has already thrown. I move the trim inside a null guard and keep the existing length check. That way an empty or missing title just skips setEventDetail and does not crash. These methods are probably called from the polling thread as well as from player callbacks, and they all write to the shared pgaBangoAgent fields before calling onEvent. Making the three methods synchronized stops a heartbeat from interleaving its event name and parameters with a play or stop report.

The heartbeat currently calls videoEventParameters.remove("bgo_owner") on the shared table. The comment says the next start or stop report puts it back, but I can't count on that for every path, and it silently changes state other reports depend on. The simpler choice is to clone the Hashtable, remove bgo_owner from the copy only, and pass the copy to setEventParameters. The clone returns Object, so the cast needs an unchecked suppression. The original table stays intact for recordPlayVideo and recordStopVideo.

In the pause/resume scheduling, the accumulated duration is compared with > 0 before computing nextHeartBeatStart. Both timestamps are truncated to whole seconds, so a pause within the same second as the resume gives exactly zero. In that case the scheduling code inside the branch is skipped, and the heartbeat is not rescheduled for the next interval. Changing the test to >= 0 lets zero go through and schedule the full heartBeat delay. A negative value, which would mean clocks going backward, is still excluded.

For ads, the completion handler always calls finish() and then nulls videoMainView. It then goes on to check adContext. If an ad context exists, the flow after that probably expects the activity to stay alive, so finish() should only happen when adContext is null. Also, onRequestContentVideoResume checks videoView, which looks like the ad's view rather than the main content view. It should check videoMainView so that playMainVideo is called when the content is actually not playing. When the main video is set up again, its view may have been removed from videoBaseView during the ad. So before setVideoPath I add it back if getParent() is null. This avoids adding it twice when it is already attached.

One open concern: completion nulls videoMainView, yet the resume path and the posted Runnable dereference it. I still need to look at whether playMainVideo recreates the view after an ad. If it doesn't, the null check in onRequestContentVideoResume will simply skip resuming. That is safer than a crash but worth confirming.

Tests should pin down several things. Play, stop and heartbeat reports with a null title must not throw and must not set event detail. After a heartbeat, videoEventParameters must still contain bgo_owner while the sent parameters do not. A zero accumulated duration must schedule the next heartbeat. Completion with an ad context must not finish the activity. Resuming content must key off the main view's playing state.